The generated view binders still wrap each `finder.castView` call in an explicit cast such as `(Button)` or `(ImageView)`. That cast is redundant and clutters binding code that is repeated across many activities. The binders should assign the result of `castView` directly while binding exactly the same views.

In this binder, `btnOpen` is looked up with `findRequiredView` under `R.id.btn_open`. It is then passed through `finder.castView` and cast again with `(Button)` before assignment. The same view is kept as `btnOpenView` and given a `DebouncingOnClickListener`. `castView` probably returns a generic type that Java infers from the assignment target, so the outer cast adds nothing. That is worth confirming against the `Finder` signature before touching anything. If the return type really is inferred, I drop only the cast. The lookup, the id, the error message text and the listener setup all stay as they are. I won't switch to `findRequiredViewAsType`, because the raw `view` is still needed for the click listener.

The same redundant cast appears in the other activity binders for buttons, `ImageView`s and a `TextView`, so I apply the same edit to all of them. The `Button` import may become unused if nothing else in the file uses it, so I'll check that. A simple test is to inflate each activity and confirm the bound fields are non-null and have the expected types. A test should also confirm that clicking the bound view still reaches `onClick`.